The dispensary display model is out of step with the models, core extensions and locale provider it depends on. It still reads the payment method display name, the indigenous label and coordinate validity as properties, passes the address formatter an argument name that no longer matches, and uppercases with the deprecated toUpperCase. The module should build against the current APIs again, with no change in what users see: the same status labels, payment method lists, "away" distances and two-line addresses. Other callers of these APIs, such as the info section map and the strain API client, need the same treatment.

The model builds its text from several outside APIs. The status label for an indigenous dispensary uppercases localeProvider.indigenousString with Locale.ROOT. The payment method strings join each method's displayName with ", ". showDistance and the distance text check deviceLocation.isValid and primaryLocation.isValid as properties. The two-line address calls format with TWO_LINES and a named argument, newline = true. Those accessors are now functions, the format parameter has a different name, and toUpperCase is deprecated in favour of uppercase.

I could add property-style shims so the old call sites keep compiling. I would rather update the call sites, because the other callers are moving to function calls as well. Validity becomes an extension function on a nullable Coordinate, with a contract that a true result implies non-null. That probably lets the compiler smart-cast primaryLocation before distanceTo without an extra null check. The indigenous label keeps Locale.ROOT, so uppercasing still does not depend on the device locale. uppercase(Locale.ROOT) should give the same result as the old toUpperCase(Locale.ROOT).

The format parameter is now called withStreet2, and I keep passing true. Because it is a named argument the name has to match, but a new name can mean new behaviour. I still need to check that it gives the same two-line layout the address section shows today. The import changes from displayName to getDisplayName. Every other user of these APIs needs a look too: the map's validity check, the strain client's takeIf, and the potency formatter reading the locale.

Tests should pin down these cases:
- The indigenous label is fully uppercased even when the default locale is Turkish.
- showDistance is false when either location is null or Coordinate.NONE.
- The distance text prefers the computed distance when both locations are valid, and otherwise falls back to the reported distanceMi.
- Payment methods still join with ", ".
- The two-line address is empty for a delivery-only dispensary, and for any other dispensary has the same layout as before.